The fill-words demo animation replays itself endlessly on a background thread, even after the view has left the screen. Closing the screen that shows it leaves the worker running, which wastes work and keeps the view alive. The demo should stop replaying once the view is gone and start again when the view is shown again.

Right now `start()` uses the `started` flag so that only one worker runs at a time. At the end of each round, the worker clears the current points, refreshes, resets `started` and calls `start()` again. Nothing ever breaks that loop, so the thread keeps going after the view is detached. I can't easily cancel a thread mid-round. Interrupting it would also mean handling sleeps and half-drawn state. So I'll let the current round finish and only decide whether to chain the next one. I'll add an attachment field, set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`. The worker thread reads it, so it must be volatile. Attaching also calls `start()`, so a view that comes back resumes the demo.

For a quick detach and reattach in the middle of a round, the `start()` from attach is turned away by `started`. When the round ends, `attached` is true again, so it chains normally. I still need to check the other places that call `start()`. If one runs before attach, that round would end without a replay unless the view gets attached in time. A test should detach the view, let the round finish, and check that no further round begins. It should then reattach and check that the demo runs again.